In OnboardingTeamsFragment, the setLoading helper takes a parameter named just "z", so a reader can't tell what it means without studying the body. It should be renamed so the meaning of the argument is obvious at a glance. Behavior must not change.

Right now setLoading(boolean z) hides the recycler view and shows the progress view when z is true, and does the reverse when it is false. It uses visibility 4 (INVISIBLE) and 0 (VISIBLE) through AppUtils.setVisibilityIfChanged. The doc comment above it already explains those numbers. The only thing hurting readability is the single-letter parameter name. Renaming it to "loading" makes both ternaries read naturally. I'll leave the literal 4 and 0 alone here. Swapping them for View constants might be cleaner, but it goes beyond a rename, and the comment already covers what they mean.

This is a pure rename of a parameter on a private method, so no callers change. The callers pass positional arguments and the method signature stays the same. Other files in the cleanup may change too, but nothing here depends on them. No new test is needed. Any existing test of the loading state should keep passing: when loading is true, the list is invisible and the progress view is visible, and the reverse when it is false.